In the terms list, ticking a term's checkbox writes the signed flag into the item. When the row is scrolled away and rebound, the adapter treats that item as an already-signed term: the checkbox comes back checked but disabled, and the row may show a signed date. The user can no longer untick a term they ticked by mistake, and it looks as if it had been signed before. Terms ticked in this session should stay checked and editable across rebinds. Terms that were already signed should stay checked, locked and show their signed date, as they do now.

The bind step only checks `item.isSigned()`. When it is true, the row is shown read-only, with the checkbox checked and disabled and the signed-date logic applied. Otherwise the row is editable and unchecked. The checkbox listener writes `setSigned(isChecked)` straight back into the shared list item, so after a user tick a signed-by-user term and a previously signed term look the same. On the next bind the user's tick locks itself. The flag alone cannot tell the two cases apart, so the adapter has to remember which items the user ticked. I keep that in a set keyed by object identity, because the list is held by reference and `SignTerm` might define value equality that would merge distinct terms. Rows that are signed but in that set take the editable branch, which now checks the box from `item.isSigned()` instead of always clearing it.

The listener also fires on programmatic `setChecked` during bind, so it needs a way to know whether a change is a user action. I use the checkbox's enabled state. Locked rows are never user-ticked, and editable rows reflect the user's choice. For that to work, each branch sets the enabled state before calling `setChecked`. In the locked branch a bind-time check arrives with the box disabled and leaves the set alone. In the editable branch the bind call just mirrors the item's current flag, so adding or removing keeps the set consistent. `CompoundButton` only notifies on an actual state change, which keeps that harmless either way.

One edge case: if the caller ever swaps in a new list, the set could hold stale references. That probably needs a look, but the class comment says the list is kept by reference. Tests should tick an unsigned term, rebind it (scroll away and back), and expect it checked, enabled, with the signed date hidden. Unticking it should then clear the flag. A term signed beforehand should still bind disabled and checked, with its date shown when present.